The web bridge listens on the event bus for package-download status and share results, but it still hands the bus an RxLifecycle-style lifecycle provider. These subscriptions should follow the host screen's AndroidX lifecycle instead, so they stop when the page's activity or fragment goes away and the bridge keeps building against the bus's lifecycle-bound subscription. Download and share callbacks to the page must keep working.

In JsInteraction, registerDownloadObserver and registerShareSuccessObserver each take a LifecycleProvider and pass it straight into RxBus.getInstance().toObservable(...), subscribing to PackageDownloadStatusEvent (observed on the main thread) and ShareResult. The bus call now needs an androidx LifecycleOwner to bind the subscription, probably because its signature moved from RxLifecycle to AndroidX; I'll confirm that in RxBus. The hosts passed in are probably FragmentActivity or fragment types that implement both interfaces, so the least disruptive fix is to cast to LifecycleOwner at the two call sites and import androidx.lifecycle.LifecycleOwner. I could instead change both method parameters, and the field or constructor feeding them, to LifecycleOwner. That is type-safe, but it ripples into every caller of JsInteraction, so I'm keeping the cast.

The risk is a ClassCastException if any caller passes a LifecycleProvider that isn't a LifecycleOwner. I need to check every construction site of JsInteraction and make sure each passes an activity or fragment. A test should build the bridge from a real FragmentActivity and post both event types, checking that the web view callbacks fire. It should also check that events posted after the host is destroyed no longer reach the consumers.